In the ranking panel's row-building loop, a local label for each entry's title has the same name as the panel's own title field, so the local hides the field. Readers can mistake which label is which. Rename the local so nothing is hidden, without changing what the panel shows.

Inside the loop that builds each ranking row, I create a JLabel from tmprank.getTitle(), place it at x 450 in the row, and add it to the panel. The local is called titlelb, which is also the name of a field that holds the page title, and a comment was needed to say so. That works, but it is a trap. Someone who later wants to touch the page title inside this loop, or moves code around it, could end up changing a row label instead of the heading, or the other way round.

The simplest fix is to give the local a name in the style of its siblings, ranknumlb and ranknamelb. So I call it ranktitlelb and update the setBounds and add calls to match. With the shadowing gone, the comment can go too. The bounds, the text and the add order all stay the same, so the rendered rows should look identical. I still need to check that no later line in the loop body uses the old local name. A quick visual check of the ranking screen should confirm both the page title and each row's title still appear where they did.